On the queue status screen, the count of drivers ahead in the queue does not show in the status's description line. It lands on a different text view, probably the control used to leave the queue. The count should sit in the description line, and the leave control should stay separate.

The existing test only checks that the whole status view contains the string built from queue_status_description_1 with "2". That passes no matter which text view holds the count, so a mix-up between views goes unnoticed. The likely cause is the generated FragmentQueueStatusBindingImpl. It hands bindings[5] and bindings[1] to the binding's constructor in swapped positions, so two TextView fields probably point at each other's views. Anything that sets the count through the binding then writes into the wrong widget, perhaps timeView, which the test later clicks to leave. I will put those two constructor arguments back in the order the fields expect. I will not patch the fragment to look the view up by id, because the binding is the intended path and other code probably relies on it too.

The test should pin the exact placement. It finds queue_status_description_3 by id and asserts that its text equals the formatted count string exactly, not just that it contains it. The existing click on timeView then still has to leave the queue, which keeps the leave control working as its own view.